In the menu options setup dialog, tapping the button to add another option answer appends the answer to the list, but the RecyclerView is not told that a row was inserted. The new row may not appear properly. Adding an answer should insert a visible new row in the list.

In the dialog's adapter, addNewOptionAnswer appends to listOptionAnswers and then calls notifyItemChanged on the last index. That position did not exist before, so the RecyclerView is told to rebind an existing row at a slot it never knew about. It is not told that the list grew. The new row can fail to show, or it can show without the right animation. The fix is to call notifyItemInserted on the same index. I prefer this to notifyDataSetChanged because it keeps the existing rows and their typed text from being rebound, and it still gives the insert animation. The index is still listOptionAnswers.size()-1, taken after the add, so it points at the appended entry.

In the setup screens test, I register an AdapterDataObserver on the rvOptionAnswers adapter right before tapping btnAddMenuOptionAnswer. The observer counts onItemRangeInserted items. After idle, the test asserts that exactly one row was inserted, then goes on to fill answer 3 as before. With the old code the count would stay at zero.